Title text rendered into bitmaps comes out vertically misplaced: it is shifted left by its bounds but not up or down, so glyphs can land off the bitmap or get cropped. Both the filled text and its outline should sit fully inside the bitmap. The font test should also run on the editor's landscape phone screen.

In BitmapUtils, both the filled text and the stroked border call drawText at x = -bounds.left and y = baseline. Horizontally the text is moved by its bounds, but vertically the bounds' top is ignored. Whether that misplaces the text depends on how baseline is computed, which I still need to check. If baseline doesn't already account for bounds.top, ink above or below it can fall outside the bitmap. The fix is to draw at baseline - bounds.top in both places. The face bitmap is drawn over the border at 0,0, so the two paths must keep the same offset or the outline and fill would no longer line up.

For the test, I'm switching the qualifiers to the editor's landscape phone, w891dp-h411dp-land-xxhdpi, since that is where titles are really drawn. The text size is fitted to the title's frame, so a wider monospaced font may come out smaller. That means the test should keep comparing the width-to-height ratio of the ink, not absolute width, and still require the text to be drawn inside the frame.